The run-play screens still talk to the run cache and run object helpers through Java-style getter/setter calls, and they format elapsed and remaining time through a free helper function. Those helpers are moving to idiomatic Kotlin, so every run screen must be brought in line or it stops compiling. This screen, which works from a list of time and step segments, needs the same treatment. Everything it does must stay exactly as it is today: resuming from the cached snapshot, the volume observer, the time labels, progress reminders and saving the finish data.

This activity reads and writes run state through Java-style calls on the utilities. `RunCacheUtil.getRunPlayFinishData()` restores a previous run's time and step counts. `RunCacheUtil.setRunPlayFinishData(mFinishData)` saves the snapshot on every refresh. `RunCacheUtil.getTargetTimeSetRemind()` is the reminder interval in minutes, and `RunObjectUtil.getRunPlayVolumeLiveData()` is observed with `observeForever` in setup and removed in onDestroy. Time text comes from a top-level `secToMinuteSec(...)`, used for the elapsed label, the remaining-time label and each list item's `item.minute * 60`.

The reason to touch this file is that those helpers are becoming Kotlin. The cache and object utilities probably turn into objects that expose state as properties, and the formatter becomes an extension on the count type. The sibling screens are moving the same way: the music map screen already reads `targetTimeMusic`, `targetTypeMusic` and the other targets as properties, and the map and normal screens call `.secToMinuteSec()` on the value. If this screen keeps the old call forms, the build breaks. So I am switching to property reads, a property assignment for the finish data, and receiver-style formatting.

I could leave the getter calls alone, since Kotlin lets Java getters be called either way. But once the utilities are Kotlin, the `get…`/`set…` forms probably no longer resolve. Property syntax works in both cases, so I use it everywhere. Not every member becomes a property, though. In the normal run screen the current audio item goes the other way and is now read through `getCurrentRunAudioItem()`, so it is probably a plain function in the new utility. I should not assume every getter maps to a property; I will check each member I touch against the new declarations.

The formatter has a precedence trap. The remaining time must be written as `(mTargetTime - mTimeCount).secToMinuteSec()`. Without the parentheses only `mTimeCount` would be formatted and then subtracted. The same applies to `(item.minute * 60)` in the adapter. Types also need a look. The music map screen builds its target as `* 60L`, so the extension probably has to exist for both Int and Long. Here `mTimeCount` and `mTargetTime` come straight from the cached snapshot and the target, and I need to confirm which receiver they resolve to. I also keep the behaviour where the remaining value can go below zero at the very end, rather than quietly clamping it.

The same sweep touches other files. The normal run screen's casts become non-null `String`, which probably means `setAudioAssets` now takes non-null parameters. The music map screen moves from `autoDisposable` to `autoDispose`, which suggests an AutoDispose version bump. The remaining run screens that were not touched still need a pass for leftover getter calls or the old free-function form.

A test should pin down that nothing observable changes. A cached snapshot should still restore `timeCount` and `stepCount`. A saved snapshot should read back with the same start and end timestamps and `targetType` 0. With a remind setting of 5, the reminder should fire once `mTimeCount - lastTimeRemind` reaches 300, and with 0 it should fire every tick. The time labels should read the same for fixed second counts. The volume observer should be removed in onDestroy so nothing leaks after the activity closes.